Reading a word's deck uuid is broken. WordCursor.getDeckUuid reads the uuid of the joined deck row instead of the word's own deck_uuid column, and it throws when that value is null. WordModel says the value may be null. A seed word such as "Elephant", which has no deck uuid, should simply report null. An empty deck query should still give a deck with id -1.

WordCursor.getDeckUuid currently reads the "deck__uuid" column, which comes from the joined deck row. If that is null, it throws a NullPointerException whose message talks about 'uuid'. The method is also marked @NonNull, but WordModel declares getDeckUuid as nullable. So the cursor reports the wrong column, and it breaks the interface contract for any word that keeps no deck uuid of its own, such as the seed words. The fix is to read WordColumns.DECK_UUID through getStringOrNull, return whatever is there, and change the annotation to @Nullable. I could keep reading the joined column and just drop the throw, but that would still give the deck's uuid, not the word's. Callers that relied on a non-null result probably need a look.

The test should pin down two things. First, querying the "Elephant" word gives a row, and getDeckUuid on it returns null. Second, CharadesUtils.toDeck on a DeckSelection for a name that matches nothing gives a deck whose id is -1.